The quick-service billing screen gives the cashier a choice when a scanned barcode matches no item. The cashier can link the barcode to an existing item, or create a new item after an owner or admin password prompt. Neither path is covered by tests. The screen also decides who the signed-in user, the owner and the local admin are from whichever row each table returns first. A missing owner or admin is read as an empty name. The current user and the latest owner and admin should be used, an absent owner or admin should match nobody, and both flows should be tested.

Right now the screen fills v1, w1 and x1 at startup from LoginUser, LOGIN and LAdmin. Each comes from firstValue with a bare SELECT and no ordering, so it takes whatever row the database hands back first. firstValue also turns a missing row or a null into an empty string. So when no owner or admin is registered, w1 or x1 becomes "" rather than meaning "no such person". That is not what the owner/admin password prompt should see. An empty name is still a name that can be compared, and whoever is signed in should be the most recent LoginUser row, not an arbitrary one.

I'll order each query by _id descending with LIMIT 1 so the latest row wins. v1 can keep using firstValue, since the signed-in user is needed as a string elsewhere. For the owner and admin I want a small helper that returns null when there is no row. That makes an absent owner or admin compare unequal to everything. I prefer this to special-casing "" at each comparison, because the absence is then fixed once at load time. I'll add a comment at the assignments saying why they differ. Whether every later use of w1 and x1 copes with null still needs checking, for example any equals call made on them rather than on the other side of the comparison.

The first test scans an unknown code, "7777", and chooses add_to_exist. It finds Coffee's position in the name list f1 by value, not by a fixed index, clicks that row and confirms with ok. It then checks that Items.barcode_value for Coffee is "7777". A second scan of the same code must add Coffee to Table1 with quantity 1, which shows the link is actually used.

The second test seeds an owner ('owner'/'secret') in LOGIN and a cashier in LoginUser, then scans "5555" and picks add_new_item. A wrong password must leave the prompt open and M5 still null. The right one must close the prompt and open the new-item dialog with "5555" already filled into barcodenum. Together these pin down that the owner is read from LOGIN and that only the matching password opens item creation.